The export and attachment tests pin the download link to a fixed local address and context path, so they fail whenever the domain or context is configured differently. The expected link should follow whatever domain and context the running environment uses, so these tests pass in any deployment.

Right now exportsTheListAndLogsTheLink checks that the export log row holds a download URL starting with a literal host, port and "/ierp" context. The code under test presumably builds that prefix from configuration, so the literal only matches one setup. Once the configured domain or context changes, the assertion breaks while the export itself still works. The same literal shows up in the sibling export, import, export-log and attachment web-API tests.

I'll build the expected prefix from UrlService.getDomainContextUrl() and append "/attachment/download.do?path=/". I prefer that to swapping in another fixed string or loosening the check to just "/attachment/download.do", because the test should still prove the logged link is absolute and points at the configured base. This relies on getDomainContextUrl() returning no trailing slash, which I still need to confirm. The path extraction after "path=" and the workbook check on the downloaded file stay as they are, so the test still pins the sheet contents.